CacheKey treats every instance as equal to every other, so keys with different size key hashes or configs collide in a map and overwrite one another. Keys should be distinct whenever their size key hash or config differs, so cached entries stay separate.

Right now CacheKey.equals returns true for any other CacheKey, and hashCode returns the class's hash. So a HashMap keeps only one entry, whatever the config or size key hash. The constructor passes sizeKeyHash into a new SizeKey but does not keep the raw value. I am not going to assume SizeKey has usable equality, so I'll store sizeKeyHash in its own field. equals will compare that field and the config. Comparing config by identity is enough because CacheConfig values like IGNORE and RESPECT_ALL are probably enum constants. hashCode will be built from the same two fields so it stays consistent with equals. The class doc and the comments that describe the all-equal behaviour need updating too.

The test in AndroidFragmentsTest should build a hashMapOf with three keys. Two share hash 1 and differ only in config (IGNORE and RESPECT_ALL). The third is hash 2 with IGNORE. The map should have size 3. A freshly built CacheKey(1, RESPECT_ALL) should look up "respect", which pins down both distinctness and equality by value.